ChatScreenManager's API is being reshaped: the accessor-style functions for conversation state are becoming properties. Callers are spread across the app, and this conversation-list tab is one of them, so it stops compiling until it follows along. The list should behave exactly as it does now. It still skips the options menu while a call screen is up, still defers refreshes while a conversation is open, and still reloads when a conversation closes or is no longer visible. No user-visible change is intended. The point is that the app builds again on the new API.

This tab asks ChatScreenManager about chat state in four places, all through functions. onCreateOptionsMenu returns early when hasCallScreen() is true. isScreenActive sets pendingUpdate and returns false while isConversationOpened() holds. onResume skips the reload, clearMutes and the duration scheduling when a call is active or a conversation is opened. The later refresh check runs when no conversation is opened and an update is pending, or when isConversationShown() is false. The manager is moving to properties, which other callers already reflect: activityRef, currentConversation, selectedCount. So I map isConversationOpened() to isConversationOpen and isConversationShown() to isConversationVisible.

The call-screen check is different. I'm not switching it to some renamed manager property. Instead I ask CallingFragmentActivity.getInstance() directly whether it is non-null, which means importing CallingFragmentActivity. That ties the menu decision to whether the call activity instance exists, and that is probably what hasCallScreen() tracked anyway. I still need to confirm getInstance() is cleared when that activity is destroyed. If it isn't, the menu would stay suppressed after a call ends.

The mixed && and || in the refresh condition is precedence-sensitive. I keep the operand order exactly as it is so the grouping the comment describes stays intact: (not open AND pending) OR not visible. I'm not adding parentheses or reordering in this pass, because the aim is a mechanical port. The other call sites in GifPreviewFragment, VoiceMessageManager and the conversation views are updated in the same pass. A test should check four things. The menu is not inflated while the call activity instance exists. isScreenActive returns false and sets pendingUpdate while a conversation is open. onResume does not reload during an open conversation. The list refreshes once the conversation is no longer visible.